The data binding mapper cannot build. For about twenty layouts, from show_user_dialog and the showkey/showlog/showuser adapter items through to week_adapter_item, it imports and constructs classes from a bare `binding` package with names such as ShowUserDialogBinding or TopTitleBinding. The project's binding classes live in `app.binding` under different names. Because of this, the mapper cannot return a binding for those layouts, so those screens, dialogs and list rows cannot bind. Each of these layout tags should produce its matching `app.binding` class, and the rest of the mapper's behaviour should stay the same.

In `DataBinderMapperImpl`, the layout-id switch checks the view's tag against strings like "layout/top_title_0" and then constructs a binding with `(component, view)`. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most of the imports already point at `app.binding`, for example SettingsBinding, StepBinding, TvTitleBinding and WeekPickerBinding. A block of about twenty still points at `binding.*`, using names derived from the layout files. Those classes do not resolve, so the mapper fails for every layout in that block.

The binding classes for these layouts exist in `app.binding` under descriptive names. Here is how I map them: show_user_dialog is UserListBinding, showkey_adapter_group_item is TypeItemBinding, and showkey_adapter_item is KeyItemBinding2. showlog_adapter_group_item is DayItemBinding and showlog_adapter_item is KeyItemBinding. top_title is BackTitleBinding, title_text_btn_dialog is TipDialogBinding, and tv_tv_title is LeftRightItemBinding. user_adapter_item is UserItemBinding, voice_show_adapter_item is MusicItemBindingImpl, web_view_dialog is WebViewBinding2, and week_adapter_item is WeekItemBinding. The others follow the same pattern. I want to fix each reference where it is used and keep the mapper as it is. I will not rename the layouts or add aliasing classes in the old package, because that would split the bindings across two packages for no benefit. Each import goes in the spot of the one it replaces. The case structure, the tag strings and the exception messages stay as they are, so only the constructed type changes. Two targets are `*Impl` classes, LevelBindingImpl and MusicItemBindingImpl. The mapper has to build the concrete class, so that is correct.

Repointing the mapper is not enough on its own. Several targets cannot be constructed as they stand. BackTitleBinding calls `ViewDataBinding.mapBindings` before `super(...)`, and so do DayItemBinding, UserItemBinding and TipDialogBinding. TipDialogBinding also reads `owner[3]` before the super call. Java does not allow statements before `super`, so I will route each public constructor through a private one that takes the mapped `Object[]`. I will also keep the view counts (3, 2, 3 and 5) and the cast order as they are. These classes also need `setVariable` and `onFieldChange` implementations. They have no layout variables or observed fields, so returning true and false respectively seems right. Other generated bindings may need the same fixes, and I still need to check each of the twenty targets. ConnectTipsBinding includes top_title, tv_edt_title and tv_tv_title. It calls `sIncludes.a(...)` with its arguments in the wrong order, so it needs the proper `setIncludes` signature, and its include fields probably need clearer aliases.

One edge case is that each target must extend ViewDataBinding, directly or through a base such as TitleBarBinding, SingleTextBinding or AbstractThreeTextBinding, so the return type still fits. A second is the included layouts. They are mapped through the same switch when a parent inflates them, so a wrong class there could cause a ClassCastException in the parent's include fields. That means the include types in parents like ConnectTipsBinding must be compatible with the classes the mapper now builds.

I also need to confirm that no two cases construct the same class by mistake. The similar names KeyItemBinding and KeyItemBinding2 are where a swap is most likely, so I will check them closely.

For tests, I will inflate each of these layouts through DataBindingUtil and assert the concrete class returned. For example, top_title should give a BackTitleBinding and showlog_adapter_item should give a KeyItemBinding. I will also assert that `setVariable` returns true and that the root view is tagged with the binding. A view carrying a mismatched tag should still throw the same "The tag for … is invalid" message. A parent layout with includes, such as the one behind ConnectTipsBinding, should inflate without cast errors.